The purchase query task talks to the billing client through names that say nothing: it calls a method named `b`, reads fields named `a`, `b` and `c`, and casts the client to an unclear concrete class to decide whether subscriptions are available. This is hard to read and hard to maintain. It also ties the task to one internal shape of the client. I want the task written against the public billing library API instead, with the same behaviour. Each purchase type whose result code is nonzero is skipped. Subscriptions are queried only when supported. A purchase with no product id gets an empty key.

Right now the task asks the client for "inapp" purchases through `billingClient.b`. It checks the result's `b` field against 0 and walks the list in its `a` field. It builds each `Sku` from `optString("productId")` on the purchase's `c` JSON, so a missing id becomes an empty string. For subscriptions it casts `manager.billingClient` to the concrete class `f.a.a.a.c_2` and evaluates a nested ternary: -1 when `a()` is false, -2 when `g` is false, otherwise 0. Only 0 lets the "subs" query run. None of this says what it means, and the cast depends on one implementation.

I'll switch to the library's own types. `Purchase.PurchasesResult` comes from `queryPurchases`, and I'll use `getResponseCode()` and `getPurchasesList()`. The subscription gate becomes `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS).getResponseCode() == 0`, which states the intent directly. I'm assuming the library call also gives a nonzero code when the client isn't ready, as the old -1 branch did. That probably holds, but I want to confirm it. For the product key, the typed `Purchase` exposes `getSkus()`, not a raw product id. I'll take the first entry, and fall back to "" when the list is empty so the existing comment stays true. A purchase with several skus is keyed only by the first. That's worth noting, but it matches the one-id model the old code had.

This can't stand alone. `PurchaseRecord.detail` has to hold a `Purchase`. `ConsumeTask` should hand off to `consumeAsync` with a `ConsumeResponseListener`. The type of `manager.billingClient` still needs a look so it is declared as `BillingClient`. Tests should pin down four things: a nonzero response code skips that type but still lets the other run; an empty sku list gives an empty key; the "subs" query never runs when the feature check is nonzero; and in-app records come before subscription records in the combined list.